The hot wallpaper list decides whether more pages can be loaded by comparing against the response's page count. If that count comes back missing, the screen can misbehave or crash on load. Paging should stop cleanly instead of breaking when the count is absent.

After a successful response, the load callback in WallpaperHotListActivity calls binding.refreshLayout.setNoMoreData, and passes true when items.size reaches 300 or pageIndex is at least it.pageCount. The inline comment notes that the 300 cap counts ad rows as well as wallpapers. Other files are changing too, and I infer that pageCount on the response model is becoming nullable. If so, comparing an Int against an Int? no longer compiles, and at runtime a missing count would have no sensible meaning. I use the project's safe() extension from com.syronor.hidesktop.utils to unwrap it, which probably falls back to 0.

With a fallback of 0, pageIndex >= 0 holds for any page index that isn't negative, so a missing count marks the list as having no more data. That seems better than letting the user keep paging into empty responses. I still need to confirm safe()'s default for Int? before relying on this. A test should cover three cases: a null pageCount ends paging, a present pageCount keeps the existing comparison, and the 300-item cap still wins either way.